Registering a route for a service whose id is beyond the current size of the lookup table fails with an array index error. Adding a server to services that were never looked up also fails. New services, for example ones added on a second server, need to become reachable by id without crashing.

Right now `addChemin` writes `Chemins[DebService]` without checking its length. The check `Chemins.length > DebService` only guards the null-out branch, so a service id at or past the array end still throws. In the method that walks `Services` and calls `addServ` on each path, `Chemins[index]` is read without a bounds check. That method also runs before `init()` has necessarily built the table. I plan to grow `Chemins` to `DebService+1` with `System.arraycopy` when it is too small. I prefer that to picking a large fixed size, because service ids come from configuration and can be any value, such as 30. In the loop I call `init()` when `isInit` is false, and I guard `index < Chemins.length` so out-of-range ids fall through to the existing branch that builds a new path.

`Strategie.addServ` currently builds a `Statistic` and then drops it. It also needs to connect that object and append it to `Serveurs`. Tests should cover calling `addChemin` to reroute service 1 with failover, and a service added under a high id (30) being queryable through `ClientSql`.